The nail VTO applier's deferred tasks carry an int that is labeled as an item index or product id. It is actually a sequence number identifying which apply request is current. The nail settings step should use that number to discard work from superseded requests. Today the names and docs mislead readers, which risks stale results being applied after a newer request.

Right now EffectListTask stores an int called index and a list called items. Its call() forwards them to NailVtoApplierBase.applyNailSettingsAndRender. The class doc says it runs the settings "for one index of the item list". The sibling callables have the same mislabeling: ProcessCallable, ListMapFunction2 and BooleanListCallable. That int is really the serial number a request expects to still be current. The list is the VTO settings whose SKUs are already cached. I want the field to read expectedSN and the list to read vtoSettings. The call should target a method named applySkusFromCache, so the applier can compare expectedSN against its current serial and bail out if a newer request arrived.

I'm keeping the thin Callable wrapper rather than inlining a lambda. That stays consistent with the other tasks, which are all being reshaped the same way, alongside a new CachedLookCallable. The static method on NailVtoApplierBase needs a look. It has to exist under the new name, do the stale check on the apply scheduler, and keep scheduling on the caller's side. A test should pin down two cases. A task whose expectedSN is older than the current serial must not apply or render. A matching one applies the cached SKUs.